The topic release presenter has fallen behind the shared request builder, the navigator and the release view contract, which now use different names. It still calls the old ones, so it no longer builds against them. It needs to work the same way as before under the current names. That covers loading a topic, loading the list, uploading images one at a time and submitting the topic. The sibling presenters (dynamics, typed topic publishing, avatar) are being brought in line at the same time, and this one should not be the odd one out.

Today the presenter builds each call by passing a navigator method to request(). It chains setRequestCode, setLoading and sometimes setBackground, then finishes with subscribe(this). The navigator methods are getTopic, getTopicList, releaseTopic and uploadFile. Replies come back through a switch on the request code. TYPE_LOAD_TOPIC goes to showTopic, and TYPE_LOAD_TOPIC_DETAIL goes to showImages. For TYPE_UPLOAD_IMAGE, the raw JSON string is parsed, its absolutePath is handed to showUploadedImage, uploadIndex is advanced and the next upload starts. A failed upload calls showUploadProgress with the index and carries on. cancelTasks asks the view for its ImageGridAdapter and returns getPaths(), or null when there is no adapter.

The problem is that these collaborators have moved on. The builder's setters are now setTimeout, setShowLoading and setShowErrorMessage, and the terminal call is request(this). The navigator calls are now getKnowledgeDetail, getKnowledgeCategories, addNewKnowledge and uploadImage. The view methods are showToast, showCategories, addImage, showUploadError and logout, plus hideLoading2 for the adapter, whose getter is now getImageList. The dynamics, typed topic and avatar presenters are being moved to the same names, so this is a mechanical catch-up rather than a redesign. Several of the new names are unclear for what they do. setTimeout receives the request code, logout signals that the upload batch is done, and hideLoading2 returns the adapter. I could add compatibility aliases in the base presenter or the view to keep the old names alive. That would leave two vocabularies for one builder, and the other presenters are already dropping the old one, so I follow the current names directly.

The mapping has to keep the values, not only the names. Each setRequestCode constant goes into setTimeout unchanged, because onSuccess and onError still switch on the same TYPE_ codes. setLoading(true) becomes setShowLoading(true) for the single topic, and false stays false elsewhere. setBackground(true) in loadTopicList becomes setShowErrorMessage(true), and setBackground(false) in uploadNextImage becomes setShowErrorMessage(false). I have not confirmed that these flags mean exactly the same thing in the builder, and that still needs a look. In the typed topic presenter, setShowErrorMessage(false) is described as keeping the loading dialog open between uploads, which suggests the two line up. The loading messages move from showLoadingMessage to showToast with the same text.

The edge cases stay as they are. setImagePaths resets uploadIndex to 0 and needs a non-null list. An empty list goes straight to the completion call, which is now view.logout(). The size check imagePaths.size() > uploadIndex still ends the chain after the last index. A failed upload still reports its index and moves on, so one bad file does not stop the batch. cancelTasks still returns null when the view has no adapter, and that null is still put into topicFileList on submit.

Comments also need updating. The javadoc on setImagePaths and the comment in uploadNextImage name showImagesUploaded, and both should name view.logout so the documentation matches the call. The remaining TYPE_SUBMIT_TOPIC handling and the else branch of onError are not part of what I touch. The view contract and the navigator interface probably have to carry these names for this to build, and that needs checking alongside.

A test should use a fake view and navigator and pin down the routing. TYPE_LOAD_TOPIC should reach showTopic, and TYPE_LOAD_TOPIC_DETAIL should reach showCategories. A reply with absolutePath should call addImage with that value and start the next upload. A failure on the second of three images should call showUploadError(1) and still finish with logout. An empty list should call logout at once. cancelTasks should return null without an adapter and getImageList() with one. The test should also check that each call carries the expected request code and loading flag.